Two tests in CL_ConstantsTest collect the constants they check by name prefix, and each collects them twice: once for the checking loop and once for the final count. The fonts test does this with "FONT_" and the date-format test with "DATEFORMAT". It is wasteful and a little fragile. Each test should read its constants once and then count the same set it checked.

Right now everyFontHasTheFamilyStyleAndSizeItsNameSays walks fields("FONT_") to check each font's family, style and size, then calls fields("FONT_") again to assert there are 12. everyDateFormatHasThePatternItsNameSpells does the same with fields("DATEFORMAT") and a count of 16. Each lookup is a reflective scan, probably of CL_Constants. Doing it twice means the count is technically taken from a different list than the one the loop checked. The results should match, but the test reads more clearly when the count is of the exact set that was checked.

I'll store each result in a local List<Field> (fonts and formats) and use it for both the loop and the size assertion. That probably needs a java.util.List import if the file doesn't already have one. The expected counts, the per-field assertions and the later checks that format a date stay exactly as they are. I'm not adding a shared helper or caching inside fields(). A local variable per test is the smallest fix and keeps each test self-contained. What the tests pin down doesn't change: the naming rules and the totals of 12 and 16.